The speed test screen no longer matches the rest of the app. It still refers to event, model, preference and view-model names that have since moved or been renamed, so it does not build. Tapping "Start again" on the results screen does not start a new test, because this screen checks a different flag from the one the results screen sets. The forced-update flag is never actually saved, and analytics records finished tests under the wrong status. The screen should build against the current code, restart a test when asked, keep the forced-update state, and log completions correctly.

The test activity imports its EventBus events from a bare `events` package, `PingJitter` from `model`, and reads preferences through `app.device.PrefsManager`. The rest of the app has moved on: the events now live under `app.events`, `PingJitter` sits beside `SpeedTestResult` in `app.ads`, and preferences go through `SharedPrefHandler`. I am repointing the imports and renaming the calls to match: `isForceUpdateNeeded()`, `getEditor()`, the view model's `getForceUpdate()`, and `getPing()`/`getJitter()` on the ping result. Where a call has an unclear one-letter name, as with `r()` and `q()` on the Lottie view, I am replacing it with the named method that does the same thing, `playAnimation()` and `cancelAnimation()`. All of these are renames. I still need to check the new names against their declarations and confirm that `getPing()` returns the display string, including "N.A.".

The auto-start bug matters more. `checkAutoStartTest()` and the stop path read and clear `SpeedTestConfig.debugMode`. `ResultsActivity.exitAndRestart()` sets `SpeedTestConfig.restartTestFlag = true`, and `exitWithoutRestart()` clears it, so the test screen never sees the request. I could have the results screen set `debugMode` as well, but the config's own comment describes `restartTestFlag` as "Start a test as soon as the test screen shows again". Using that one flag in both places keeps a single meaning. The clear-first, run-once behaviour stays as it is. The flag is cleared before the layout changes and again when a test is stopped, so a cancelled test does not restart itself.

`saveForcedUpdateFlag()` gets an editor and calls `putBoolean(IS_FORCED_UPDATE_NEEDED, ...)` but never commits, so the value is lost and `loadForceUpdateFlag()` reads a stale one. I am chaining `?.apply()` onto the put. The safe call keeps the existing null-tolerance if `getEditor()` can return null. I am using `apply()` rather than `commit()` because nothing waits on the write and this runs on the main thread.

The analytics branch treats status 0 as completed and 1 as cancelled. The speed test status values seem to be 1 while running and 2 once a result is stored, so a finished test currently either logs nothing or is counted wrongly. I am changing the completed case to `status == 2` and keeping 1 as cancelled, since a test still running when this fires was abandoned. Every other value, including 0, stays unlogged. I am rewriting the comment so it gives the meaning of each value, not just the number. I should still confirm these values against whatever writes `getSpeedTestStatus()`.

Other parts need to move with this change. `ReportActivity` and `ResultsActivity` still extend an unclearly named base class and use unclear helpers. They should extend `AppCompatActivity` and use `AnalyticsLogger`, `kotlin.Unit`, `fetchSpeedTest` and `getReport`. In the report details, the jitter suffix checks `getPing()` for "N.A." when it should check `getJitter()`. `SpeedTestConfig` has to declare `restartTestFlag`, and `SharedPrefHandler` has to offer `isForceUpdateNeeded()` and `getEditor()`.

Tests should check the following. Setting `restartTestFlag` starts exactly one test and leaves the flag false afterwards, and stopping a test clears it. After `saveForcedUpdateFlag(true)`, `loadForceUpdateFlag()` sees true in a fresh preferences read. Status 2 logs completed, 1 logs cancelled, and 0 logs neither. A ping result of "N.A." is shown without the " ms" suffix, and a numeric one gets it. In the report details, jitter gets its suffix based on its own value and not on ping's.